When a word is removed from a practice summary, it still shows up in the "almost" words, so the NEW count and the new-word part of the summary keep counting it. Removing a word should drop it from every list, so all counts and the summary reflect only the remaining words.

Today `removeWord` calls `CollectionsKt.removeAll` with a word-matching predicate on `forgotWords`, `allWords` and `gotItWords`. According to its own doc comment, it also does this on `newWords`. It never touches `almostWords`. The comment says outright that `almostWords` is left alone, so the NEW count and the new-word part of the summary keep their old values. That is the bug: a removed word is still counted wherever `almostWords` feeds in. The fix is to add one more `removeAll` on `almostWords`, placed before the others, and to rewrite the doc comment so it lists all five collections and says the counts follow the remaining words.

The matcher class names (`WordMatcherGotIt` on `forgotWords`, `WordMatcherAlmost` on `allWords`) do not line up with the lists they are applied to, so the names are unclear. I will use `WordMatcherAll` for `almostWords`. I still need to check that it compares on the word equality the doc comment describes, and not on some narrower condition.

Edge cases: `removeAll` drops every matching item, so duplicates of the word all go. A word that is not in `almostWords` leaves the list unchanged. A test should add a word that appears in `almostWords`, call `removeWord`, and assert two things: no matching item is left in that list, and the NEW count and the summary text drop accordingly. It should also check that other words stay in place.